In FloatView's video-mode setup, the layout params for the local and remote texture views are held in variables named `flp` and `frp`. The names are cryptic and differ by a single letter, so it is easy to attach the wrong params to the wrong view when someone edits this block. Each variable's name should say which view it belongs to, and the behaviour must stay exactly the same.

Right now the block creates `localVideoView` with `RtcEngine.CreateTextureView`. It builds a `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions, stored as `flp`, and adds the view to `flVideoMode`. It then does the same for `remoteVideoView` with `frp`. Both params objects are identical. The only problem is readability. `flp` and `frp` look nearly the same, and nothing in either name ties it to its view. That matters in a method whose comment says the two views stack remote above local.

I'll rename them to `localLayoutParams` and `remoteLayoutParams`. I could share one params object between the two views, but I'm keeping a separate instance for each. Each view then owns its params, and either one can later change without affecting the other. The order of the `addView` calls stays the same, because that order is what puts remote above local, and the `setupLocalVideoAndEnableVrBg` call is untouched. Both names are local to this block, so nothing else needs to change. I only need to check that the new names don't clash with any field or later local in the method. No test is needed beyond confirming it compiles and video mode still shows remote over local.